The coin-shower launch method is hard to read. Its parameters are called `prefab`, `modifier` and `withLogic`. None of these names says that the first picks the wave, the second picks a coin within that wave, or that the flag decides whether waves start one after another or all at once. The timing arguments are also wrapped in float casts that add nothing. I want the method to read clearly, so the next person changing the shower's timing can follow it without tracing callers. Runtime behaviour must not change at all.

`launchCoin` takes two indices into the `coins` grid, a boolean, and a final position. It centres the selected coin on the view, makes it visible but fully transparent, and gives it a random start angle and a random spin amount from `game.seededRng`. It scales the coin to half size and sets its z-index to the first index, so later waves draw on top. It then queues a sequence: a delay, then a parallel block of fade in/hold/fade out, a move to the target, a rotation, and a scale-up. The delay is the first index times one second when the boolean is true, and zero otherwise. The comments already talk about "wave i starts i seconds in" and "later waves", but the names `prefab`, `modifier` and `withLogic` say none of this. That gap between the comments and the names is the whole problem.

I will rename the first index to `wave`, because it drives both the z-index and the per-wave delay. I will rename the boolean to `staggered`, because that is what it controls. The second index is only used to select a coin inside the wave. I'll call it `direction`, since the coins of one wave probably fan out to different final positions, though I should check the callers to confirm that's the right word. I will reword the delay comment to match the new flag name. Renaming parameters is purely local in Java, and arguments are positional, so no caller has to change. I considered pulling `coins[wave][direction]` into a local variable to cut the repetition. I'm leaving that for now to keep this a straight rename, with nothing else that could be mistaken for a behaviour change.

The explicit `(float)` casts around expressions like `4f / 6f` and `24f / 6f` are redundant. Both operands are already float literals, so the division is done in float either way. Dropping the casts leaves every duration value identical. I'm keeping the fraction form rather than writing out decimals, because the sixths show how the pieces add up: fade-in 4/6, hold 16/6 and fade-out 4/6 total 24/6, which matches the move and rotate durations that the comment describes.

No logic changes, so a test should pin the existing timing. With `staggered` true, a coin in wave n should wait n seconds before its fade begins. With it false, every coin should start immediately. The move and rotation should take 24/6 seconds, the coin should start at alpha 0 and scale 0.5, and its z-index should equal the wave index. Checking that the action tree's durations are unchanged before and after is enough.